The binding class for the item_personal_offer layout has an odd, numbered name that doesn't fit how the other binding implementations in the mapper are named. That makes it hard to find from the layout. It should be renamed to follow the usual Impl convention, with the mapper still inflating item_personal_offer the same way.

Right now DataBinderMapperImpl imports PersonalOfferItemBinding4 and constructs it for the item_personal_offer layout once the tag check on "layout/item_personal_offer_0" passes. Neighbouring layouts use LayoutNameBindingImpl classes, for example ItemProductBindingImpl and PersonalOfferItemBindingImpl. The trailing "4" is unclear and easy to confuse with PersonalOfferItemBindingImpl, which has a similar name. The class already extends ItemPersonalOfferBinding, so ItemPersonalOfferBindingImpl is the consistent name.

I'm renaming the class and both of its constructors. The public one delegates through mapBindings with 11 slots, and the private one takes the bindings array. In the mapper I only need to change the import and the construction in that case. The tag validation and error message stay exactly as they are. Anything else that refers to the old name probably needs a search and update too. A test should inflate item_personal_offer and assert the binding is an ItemPersonalOfferBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException.